The Robolectric tests each drive the main looper, feed RAM and disk figures, create folders and poll for async results by hand, duplicating Robolectric plumbing everywhere. I want that shared so each test reads as user steps and the setup lives in one place.

In MemoryBoostTest, after every click on the select-all box or a row's checkbox, I call shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs before I assert on the checkboxes. JunkCleanerTest, WallpaperTest and DuplicateImageTest repeat the same call. DuplicateImageTest even keeps its own private idle() wrapper. DashBoardTest builds ActivityManager.MemoryInfo and registers ShadowStatFs figures inline, and several tests write their own sleep-and-idle polling loops. I'm moving all of this into a shared TestInput helper. Its idle() replaces the looper call, and ram, disks, dir and idleUntil cover the other cases.

Here the work is mechanical. Each of the four looper calls becomes TestInput.idle(), and the android.os.Looper import goes away. I'm not changing what the test checks. Ticking all three rows and then clearing them, ticking rows 0 and 2, and expecting alpha and gamma in the boosted set should all behave as before. The only thing I still need to confirm is that TestInput.idle() drains the main looper just as the inline call did.